The vertical coupon layout misbehaves in several ways. Setting the shadow radius to zero crashes when the view draws. With a wrap_content height, the bottom child is cut off because the measured height ignores the shadow padding. An exact height from the parent is ignored, and the measured width comes out wrong. Children also reach past the right edge by their right margin. After a child asks for a new layout and the bounds stay the same, children are not repositioned on most API levels. The layout should size, position and draw correctly in all of these cases.

In onDraw the shadow paint always gets a BlurMaskFilter built from shadowRadius. Android rejects a non-positive blur radius, so a shadowRadius of 0 throws instead of drawing a flat, unblurred rectangle. The simplest fix is to attach the filter only when shadowRadius is greater than 0 and clear it otherwise. I prefer that to clamping the radius to some tiny positive value, which would still blur a little and hide what was configured. The inset rect already uses shadowRadius.toInt(), so with a zero radius it just covers the full view.

onMeasure has two problems. It sums each child's measured height plus its top and bottom margins, but onLayout offsets every child by shadowRadius at the top and ends the stack at least shadowRadius short of the bottom. So the height needs 2 × shadowRadius on top of that sum, or the lower child gets clipped. It also calls setMeasuredDimension with the raw widthMeasureSpec as the width. That value carries mode bits, so it is not a pixel size. It also always forces the computed height and overrides a parent that asked for an exact height.

My plan is to start newHeight at twice the shadow inset and use heightSize when heightMode is EXACTLY. heightMode and heightSize are probably already read earlier in onMeasure; I need to confirm that before relying on them. For width I take MeasureSpec.getSize, except in UNSPECIFIED mode. There, the size is meaningless, so I use the wider of the two children plus the shadow insets on both sides. resolveSize would also work, but the loop only ever touches children 0 and 1, and this keeps the rule explicit.

In both branches of onLayout, the right edge is measuredWidth + rightMargin - shadowRadius. That pushes the child outward by its margin instead of pulling it in, so it becomes measuredWidth - rightMargin - shadowRadius. The non-23 branch also lays children out only when `changed` is true. If a child calls requestLayout and the parent's bounds don't move, the children keep their old frames. Checking isLayoutRequested as well fixes that case without re-laying out on every pass. Making it unconditional like the API 23 branch would also work, but it does more work than needed. I'll also update the comment describing when layout happens.

Tests should check several things. A zero shadowRadius draws without throwing. A wrap_content measure gives the children's heights plus margins plus twice the radius. An EXACTLY height spec is honoured as given. An UNSPECIFIED width gives the max child width plus 2 × radius. Each child's right coordinate equals the width minus its right margin minus the radius. A requestLayout with unchanged bounds actually moves children to their new measured positions.